The Windows installer media page no longer lines up with its base classes. The shared wizard panels now use one common name for getting the owning frame, for setting the media configuration and for supplying the page icon. WindowsPage still calls the old names, so it fails to build. It should match the other media pages again.

WindowsPage gets its frame through getInstallerFrame() in initialize(). It passes that frame to ExecutableProcessingPage, built with false, and to MsiWrapperPage. loadConfig wraps the project in a new WindowsInstallerMedia and hands it to setMedia. The icon comes from a getTheme() override that returns GuiTheme.windowsIcon. The base classes are moving to a single vocabulary. BaseMediaWizardPanel and LauncherSettingsPage now call getFrame(). Option pages such as MsiWrapperPage and IntegrityCheckPage read the configuration back through getFrame().getMediaSet(). So WindowsPage has to call getFrame() and setMediaSet(), and override getIcon().

This is a straight rename with no behaviour change. I am not adding bridge methods under the old names, because sibling pages such as WindowsArchivePage are moving to the same new names. The one real risk is getIcon(). With @Override in place, the compiler will catch a mismatch, but I need to confirm the base declares it with an SvgIcon return. A test should check that loadConfig leaves a WindowsInstallerMedia that the MSI page's cast accepts, and that the icon is still windowsIcon.